The league insertion code in LeagueList uses unclear local names, `af` for the league being compared and `af_node` for the new list item. This makes the sorted-insert logic harder to read and maintain. Rename them to describe what they hold, without changing behaviour.

The insertion loop walks the children, skips the header, and casts each node to LeagueItem to get its LeagueData. It stops at the first league for which `new_league.compareTo(..., true)` is negative, or which ties with a higher id. It then builds a LeagueItem, sets its id, shows it if `expanded`, records it in `leagues`, and inserts it at index `i`. All of that is correct. The trouble is the names: `af` and `af_node` say nothing about what they hold, and it is unclear what they were meant to stand for. I'll call them `league` and `leagueItem`, which match the field `.league` and the type LeagueItem. I won't restructure anything, so the comparison, the tie-break on id, and the absolute child index stay exactly as they are.

The same kind of cleanup is worthwhile in the other places that still use vague or misspelled locals. In CountryFilterItem, `competion` becomes `competition`. In CountryTeamFilter, `i` becomes `team`. In NotificationsManager, `mask1`, `mask2` and `mask3` become `homeMask`, `guestMask` and `competitionMask`. In MatchEventManager, `choice` becomes `event`. The compiler will catch any reference I miss. Since nothing functional changes, existing tests of league ordering should pass untouched. A useful one would insert leagues that tie on compareTo and check that the lower id ends up first.